The quiz record screen and other activities still use per-screen binding classes from the old `databinding` package, while the shared layout bindings now live in `app.binding`. QuizRecordActivity should type its view binding against the shared refresh-and-list record binding, so screens with the same layout share one binding type.

QuizRecordActivity currently extends BaseActivity with LotteryViewModel and ActivityQuizRecordBinding, imported from the `databinding` package. Its layout is a LinearLayout root wrapping a refresh layout and a list, and it binds no variables. That is the generic refresh-records shape, so I can point it at RefreshRecordsBinding in `app.binding`. The generated ActivityQuizRecordBindingImpl has to extend RefreshRecordsBinding at the same time. Otherwise the inflated binding no longer matches the activity's type parameter.

The activity uses initRecyclerView and setupRefresh. I still need to check that RefreshRecordsBinding exposes the refresh layout and list under the field names the activity uses. The same swap is happening in the other activities, such as QuizActivity and SplashActivity. A test should inflate the screen and confirm that the binding cast succeeds and that refresh and list setup still work.